The home feed list shows wrong content when rows are scrolled and reused. A place label hidden because one item has an empty title stays hidden for later items that do have a title. In the branch that hides the header, the avatar image keeps the previous item's picture. Items with object type "8" also go to a view type that should no longer be used. Each row should show only its own data.

Right now the view-type mapping sends object_type "8" to TYPE_UNUSED_8, and every other unknown value falls back to TYPE_PHOTO_CIRCLE. I want "8" to take that same fallback, so nothing lands on the unused type any more. Whether TYPE_UNUSED_8 is still counted in the view type count, or used anywhere else, still needs a look. In the image-content binding, placeText is set to GONE when the trimmed title is empty, but the else branch only sets the text. Because holders are recycled, a row that was hidden once stays hidden. The fix is to set VISIBLE explicitly in that branch, so both states are always written.

The avatar problem comes from the same reuse. In the branch where the header stays hidden, avatarImage gets its scale type but never gets an image, so it keeps whatever the last bound item loaded. I'll first reset it to the bg_home_object_default drawable, so a blank row never shows a stale picture. Then, only when images is non-empty, I'll load images[0] through ImageLoader, which also avoids indexing into an empty array. A test should bind an empty-title item and then a titled item to the same holder and check the label is visible. It should also bind an item with no images after one with images and check the avatar shows the default drawable.